Many screens and adapters each hard-code the literal "french" when they check the stored session language. A typo in any one copy, or a change to the stored value, would quietly send that screen to English. The stored French value should be defined once, where the session language lives, and every check should use that one definition.

In CategoryFragment, the language is resolved in two places, in onCreateView and again later when the title and back button are set up. Both compare mSessionManager.getLanguage() against the raw string "french". A match picks R.string.french_lang, and anything else falls back to R.string.english_lang. The same inline literal appears in many activities and adapters, including login, splash, search, wishlist and product detail. So the value that UserSessionManager stores is spread across the code as copies. I will add a LANGUAGE_FRENCH constant on UserSessionManager, next to getLanguage, and point every comparison at it.

I am not pulling the whole ternary into a helper in this pass. The call sites differ: some pass the result to getString and some call getString in each branch, and I want this change to stay a pure rename with no change in behaviour. The fallback stays exactly as it is, so any value other than the French one still gives English. I still need to check where the language is written, probably a setter or settings screen, so the stored value and the constant cannot drift apart. A grep for leftover "french" literals should find them only in comments and in the constant itself.